The service-centre tabs screen has naming and literal problems that make it harder to read and maintain. Its Ajax callback field is named with a capital letter, like a type. The callback's payload parameter has the vague name "object". The tab indicator is set to a bare 0 while the pager right next to it uses the named list-tab index. Related screens are getting the same clean-up. This one should follow Java naming conventions, use descriptive names, and refer to the list tab by name. Its behaviour must stay exactly the same.

Right now ServiceCenterTabsFragment holds an AjaxCallback<ServiceCenter[]> in a field called ServiceCentersListAjaxCallback. The leading capital makes it read like a class at the call site in loadContent. The callback's array parameter is called object. Inside, it checks whether the view is destroyed, runs ErrorsHelper.parseNetworkError, and then, if the array is non-null, copies it into an ArrayList. That list goes into a new ServiceCentersList, and fillData runs. In bindViews, mTabIndicator.setCurrentItem is given 0, while viewPager.setCurrentItem on the next line is given INDEX_LIST_TAB. That mismatch is the real hazard: if the tab order ever changes, the indicator and the pager would disagree.

My plan is a pure rename plus swapping the literal for the existing constant. The field becomes serviceCentersListAjaxCallback and the parameter becomes centers. HomeFragment is getting the identical rename for its own callback, so keeping the two fragments consistent matters. I am not pulling the shared array-to-list copy into a helper yet. That would change structure rather than naming, and it is worth a separate look. Using INDEX_LIST_TAB for the indicator should change nothing, as long as the constant really is 0 today. I'll check its definition before relying on that. If it isn't 0, the indicator currently points at a different tab than the pager, and the change would fix that visibly.

Besides the field declaration, the only other reference to the callback is in loadContent's AjaxClient.sendRequest call. I still need to search for any other uses, for example in reflection or subclasses. A test should confirm that after bindViews the indicator and the pager sit on the same tab, namely INDEX_LIST_TAB. It should also confirm that a non-null response still fills centersList and triggers fillData, while a destroyed view is still ignored.